The fragment factory methods in the SDK's navigation layer have cryptic one-letter names: `a`, `d` and `e`, depending on the class. Only `PhoneFragment` and `ChangePswFragment` follow the usual Android pattern. This makes the routing code in `NavigationUtils` hard to read and easy to get wrong, because nothing at the call site says what each call does. I want every fragment created through navigation, and through the web browser activity, to use the same descriptive factory-method convention. Behaviour must not change: the same fragments, with the same arguments and back-stack flags, for every route.

`NavigationUtils` dispatches on the navigation code. For each code it builds a fragment through a static factory on that fragment class, then hands it to `replaceFragment` along with a back flag. That flag is either a literal or `nav.getBack()`. The factories take no arguments, a `Nav`, or, for `BallFragment`, a `UserBallBean` that is round-tripped through Gson. Their names vary for no clear reason. The login screens and `SmallFragment` use `d()`. `RegisterFragment` and `LoginResultFragment` use `e()`. `AddSmallFragment`, `AddNumFragment`, `BallFragment` and every other `Nav`-taking fragment use `a(...)`. Meanwhile `PhoneFragment` and `ChangePswFragment` already expose `newInstance(nav)`. So one switch statement mixes two conventions, and one of them carries no meaning.

The problem is purely one of naming and consistency. A reader of the switch cannot tell from `a(nav)` or `d()` that these calls are factory constructors. The letters even differ between classes that do the same thing. Because `PhoneFragment` and `ChangePswFragment` already show the intended shape, the natural fix is to rename every other factory to `newInstance`, keep its existing parameter list, and update the callers.

I could drop the factories and call constructors directly. That would work for the no-argument fragments, which only do `return new X()`. It would not suit the ones that pack a `Nav` or `UserBallBean` into a `Bundle` via `putSerializable` and set it as arguments. That pattern exists so the arguments survive fragment recreation. Moving the bundling into constructors would break the framework's expectation of a no-arg constructor. A uniform `newInstance` keeps the bundling where it is and matches the two classes that already have it right. A plain rename also keeps the bodies untouched, so argument keys like `"nav"` and `"userBall"` stay identical.

Callers outside `NavigationUtils` have to move too. `Bq4BrowserActivity` builds `KyzhWebFragment` directly from the intent's `Nav` and then calls `NavigationUtils.replaceFragment`, so it needs the new name as well. The fragment classes to rename are `BallFragment`, `SmallFragment`, `AddNumFragment`, `RegisterFragment`, `AddSmallFragment`, `FastLoginFragment`, `UserLoginFragment`, `PhoneLoginFragment`, `LoginResultFragment`, `KefuFragment`, `KyzhWebFragment`, `VerifyFragment`, `NoticeFragment`, `BuyCoinFragment`, `PayRecordFragment`, `ChangeNumFragment` and `NoticeDetailFragment`. I should still search the rest of the project for any other call to the old names. The compiler will flag them, but reflection or string-based lookups would not be caught, so that probably deserves a quick grep too.

Edge cases are few, since only names change. I need to keep each route's back flag exactly as it is: literal `false` for the login and small-account screens, `true` for register and login-result, and `nav.getBack()` elsewhere. The `try/catch` blocks around `VerifyFragment` and `BallFragment` creation, with their toast messages, stay as they are. The `first_login` switch in the success branch picks among phone, user and fast login. It must map to the same three fragments after renaming, with 1 going to phone login, 2 to user login and anything else to fast login.

For verification, a build proves the renames are complete. A focused test should pin behaviour per navigation code. Each code should yield an instance of the expected fragment class, with the `Nav` or `UserBallBean` retrievable from its arguments under the same key. The `first_login` values should map to the phone, user and fast login fragments as before. Asserting the back-stack flag per route would catch any accidental change in that argument.